The activity-scoped view-model owner supplier in app.challenges only accepts AffirmationSelectionFragment. It also implements an interface with an unclear name and exposes a method `b()`, so it cannot be passed where the standard Kotlin `Function0` is expected, such as `createViewModelLazy`. AffirmationsSelectFragment now needs the same activity-shared store, creation extras and factory for its two view models. The supplier should work for any Fragment and plug straight into the standard view-model lazy helpers, so the fragments share one implementation instead of keeping near-identical copies.

Today OwnerLambda extends `N5.h_2`, implements `M5.a_2`, and does its work in `b()`. It holds an AffirmationSelectionFragment and, depending on `kind`, returns `fragment.b0().h()`, `.f()` or `.e()`. The null checks carry the messages "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so those calls are clearly the host activity's view model store, default creation extras and default factory. Kinds 3 to 5 repeat 0 to 2 exactly. Any kind that is not 0 through 4 falls through to the factory.

The need comes from the fragments. AffirmationSelectionFragment now extends the plain androidx Fragment and holds its view models as `kotlin.Lazy`. AffirmationsSelectFragment calls `createViewModelLazy(this, …, new OwnerLambda(this, n), …)` for kinds 0 to 5. That call needs `Function0` arguments and a supplier that accepts any Fragment. ActivityOwnerSupplier is already moving to `Lambda`/`Function0` with `invoke()` and `requireActivity()`, so OwnerLambda should match it.

I could write a second supplier class for the other fragment, which is what the separate per-fragment suppliers suggest. Every branch only touches the activity, though, so nothing depends on the concrete fragment type. Widening the field and constructor to `Fragment` avoids a duplicate. I'll keep the six-kind split and the default-to-factory behaviour so the current call sites do not change meaning. I'll also keep the `checks.Intrinsics.e` calls with their messages, and I'll update the class comment to speak of a fragment's first and second shared view model rather than naming affirmation and challenge.

Edge cases: `requireActivity()` throws if the fragment is not attached. The lazies only resolve on first `getValue`, so that should be fine, but any early access in the fragments still needs a look. Call sites that still construct OwnerLambda through the old interface or call `b()` need updating, and so does anything else that referenced `M5.a_2`. A test should host a fragment in an activity and check three things. Kinds 0 and 3 return the activity's `getViewModelStore()`, kinds 1 and 4 its `getDefaultViewModelCreationExtras()`, and kinds 2, 5 and an out-of-range kind its `getDefaultViewModelProviderFactory()`. Two fragments in the same activity should also get the same view model instance.